Several binding classes and bindables notify property changes with hard-coded integer IDs such as 60, 392 and 543. Those numbers silently break whenever the generated property ID table shifts, so listeners get the wrong property or none. Notifications should track the real property names.

In ChatItemBinding2 the setters set bits in dirtyFlags (4 for presenter, 2 for chat, 1 for vm) and then call notifyPropertyChanged with the literals 60, 392 and 543 before requestRebind. Those numbers only mean chat, presenter and vm as long as the generated ID ordering stays the same. If a bindable property is added or renamed anywhere, the numbers can point at another property. The same pattern shows up across many bindings and bindables: 392 for presenter, 10 for agreeAlarm, 254 for keep, and so on.

The fix is to refer to the generated constants by name: BR.chat, BR.presenter and BR.vm, with an import of kr.co.dalnoria.player.BR where it is missing. I don't want to keep the literals and just check them, because they would drift again. The dirty-flag bits are separate from these IDs and stay as they are. I still need to confirm that BR actually defines each name, since any that is missing fails at compile time. A test should set each variable and check that a registered callback receives the matching BR field ID.